The media info example gives wrong Ogg durations for two common kinds of stream. For Opus it ignores the pre-skip declared in the identification header, so the reported duration is too long by that many samples. For Ogg FLAC it does not recognise the first packet at all and takes the sample rate from bytes that do not hold one. Both should report the correct rate and duration. Separately, a file shorter than the FLAC stream marker should be reported as "neither FLAC nor Ogg" instead of failing. Accurate numbers matter because the example's output is meant to be trusted.

Today `printOgg` inspects only the first page's packet. It builds a string from 8 bytes at the packet start. If that string is "OpusHead", it uses 48 kHz; otherwise it assumes a Vorbis identification header and reads a little-endian int at packet byte 12 as the rate. The `GranuleConverter` passed to `OggSeeker` then maps granules to time as a straight `granule * 1000000 / sampleRate`. This causes two problems. Opus granule positions include the pre-skip stored at OpusHead bytes 10–11, and nothing subtracts it. An Ogg FLAC first packet begins with 0x7F "FLAC", falls into the Vorbis branch, and yields a meaningless rate.

For Opus I'll read the pre-skip as an unsigned short and carry it into the converter. `granuleToTime` will subtract it and `timeToGranule` will add it back, so the seeker's two directions stay consistent. For Vorbis and FLAC the pre-skip stays 0, so their conversion behaves as before. For Ogg FLAC, the packet holds "fLaC" at byte 9 followed by a normal STREAMINFO block. Rather than hand-decode the 20-bit sample rate, which straddles byte boundaries, I'll reuse `FlacUtil`. I'll copy the packet from byte 9 to its end into a fresh `InputSource`, run `checkFlacMarker` and `readMetadataBlock` into a `MetadataHolder`, and take `metadata.sampleRate`. Copying the range means the FLAC reader sees positions starting at the marker and cannot run past the packet.

Some edge cases shape the magic check. I'll read only `min(8, payloadSize)` bytes, so a short first packet doesn't pull in bytes from beyond it. I'll decode them as ISO-8859-1, so 0x7F and every other byte maps one-to-one regardless of the platform charset. The FLAC case uses `startsWith`, because only the first five bytes are the signature. The Vorbis fallback stays as the final branch.

The short-input failure lives elsewhere. The FLAC detector in `FormatParser` calls `FlacUtil.isFlacStream`, which can probably throw `EOFException` when the input is shorter than the marker. That detector should treat the exception as "not FLAC" and still reset the peek position. Tests should run the example on a two-page stream, with the packet on the first page and a last page at a chosen granule. Opus with pre-skip 312 and last granule 48000 + 312 must report 48000 Hz and a duration of 1000000 us. A minimal Ogg FLAC packet declaring 44100 Hz, with last granule 44100, must report 44100 Hz and 1000000 us. A three-byte file "fLa" must print "neither FLAC nor Ogg".